The Robolectric test driver misses real app behaviour in two ways. It only finds views inside the current activity, so a test cannot tap or read anything in a dialog, such as the loading dialog, or in another window on top. Its wait also lets far less real time pass than app time, so replies from background network work often have not arrived yet. Tests should see every visible window and keep real time in step with app time.

Today `view(idName)` resolves the id and calls `current.findViewById`. That only searches the top activity's content, so a view in a dialog window is reported as "not on" the activity even though the user could see and tap it. The driver already has `roots()`, which probably gives the root view of each window. I want to search those roots from the last one back, so the topmost window wins when an id appears in more than one place. I keep the same error message when nothing matches. This helps `tap` too, since it goes through `view`.

`wait(ms)` now sleeps a fixed 20 ms of real time for every 100 ms it idles the main looper. Network callbacks, like the OkHttp-based update service posting to a main `Handler`, run on real threads. So a 300 ms wait gives them only about 60 ms of wall time, and their posted results can miss the idle window. I'll move in 50 ms steps and sleep the same amount I idle, `minOf(left, 50)` for both, so real and app time match. The do-while still runs once for `ms = 0`, with a zero sleep and zero idle. A negative `ms` would now reach `Thread.sleep` with a negative value and fail, so callers should not pass one.

For `app`, I'll read `RuntimeEnvironment.getApplication()` and cast it to `App` explicitly rather than use `ApplicationProvider`. A test should check three things: an id found only in a shown dialog resolves, an id present in both the activity and a dialog resolves to the dialog's view, and a result posted from a background thread is delivered within `wait()`.